The two static factory methods of WebViewFragment take parameters named c and u, so it is hard to tell at the call site or in the IDE what they mean. Give them descriptive names (content, isUrl). Behaviour must stay exactly the same.

Both newInstance and newInstanceWithTitle take single-letter parameters c and u. They assign them straight to fragment.content and fragment.isUrl. The base and title parameters already have meaningful names. Readers and IDE parameter hints only see c and u, so they must open the method body to learn that the first argument is the page content or URL and the boolean says which it is. I am renaming them to content and isUrl to match the fields they fill. Java parameter names are not part of the signature, so callers need no change.

The new parameter names shadow the fields, but every assignment is written as fragment.content and fragment.isUrl, through the fragment instance. So there is no ambiguity, and no this-qualification is needed. I am leaving the parameter order and the missing space before String base as they are, since reordering would change the signature and fixing the space is formatting only. This is a pure rename, so it needs no new test. Existing uses of the fragment should behave the same, which I can check by building the project.